Several names in the camera spec code say the wrong thing. CameraSpec takes a FlashSupport under the name "flashContainer". It also takes a class called CameraSpecBuilder under the name "focusSource", but that class only holds and changes the zoom. Separately, the library's logger object has the vague name Log2. Anyone reading CameraSpec or CameraOneController gets misled about what each collaborator does. The names should describe the actual roles: flash support, zoom support, and the camera library's log. Behaviour must not change.

CameraSpec delegates its flash properties (flashModes, flashMode, setFlashMode) to a FlashSupport that it stores as flashContainer. It delegates zoom and setZoom to a CameraSpecBuilder that it stores as focusSource. Its doc comment already says it is "The zoom, as one of the camera's zoom ratios", and it builds nothing. Focus is handled by autoFocusSource, so the name focusSource is misleading twice over. loadParameters calls load on each collaborator in a fixed order: parameter set, auto focus, flash, zoom, image. That order should stay exactly as it is.

The fix is a rename throughout. The class CameraSpecBuilder becomes ZoomSupport, which matches FlashSupport sitting beside it. The constructor parameters become flashSupport and zoomSupport. Because CameraOneController builds CameraSpec with named arguments, its call site has to use the new names, and its import has to move to spec.ZoomSupport.

I could keep the old class and add a typealias, but nothing outside the library probably needs CameraSpecBuilder. A clean rename reads better. At the same time I am renaming the Log2 object to CameraLog, and its uses need updating too. Those uses are in CameraOneController's init and release, in CameraTracker, in ActivityHook, and in the error callback that CameraHelper.Builder passes in. The project still needs a search for any other references to Log2 or CameraSpecBuilder.

ZoomSupport still takes cameraInfo and parameterSet even though its comment says it needs neither. I am leaving that signature alone so this stays purely a naming change.

No behaviour should change. A test only needs to pin that the CameraSpec flash and zoom getters and setters still go to the right collaborator. It should also confirm that loadParameters still reaches all five collaborators.